The login screen's activity works, but its code is hard to follow and easy to get wrong when edited. The field bound to the sex input is named as if it held a subject. The toolbar click handler uses parameter names like arg2 and switches on bare numbers 0 to 4, so nothing ties each case to the register, config, enter, play and delete items. Preferences are opened with a bare 0 mode. Throwaway variables and a duplicate File object add clutter. Please tidy this so intent is readable, with no change in behaviour.

The activity builds the login screen, reads the stored phone number and network settings from SharedPreferences, and shows a toolbar grid whose click listener branches on position. That branch switches on arg2 with cases 0 through 4 and the comments are the only hint of which item each number means. The EditText bound to R.id.login_sex is stored in mEditSubject, which does not match what it holds. There is also a field tmpNo used once, to turn currentNo into a string for setText, and two locals aa and bb that only feed Log.e. None of this is wrong, but each piece makes the next reader guess.

The lowest-risk fix is renaming and inlining rather than restructuring. I rename mEditSubject to mEditSex to match the view id, rename the listener parameters to parent, view, position and id as the AdapterView.OnItemClickListener contract describes them, and switch on position. I drop tmpNo and pass Long.toString(currentNo) directly to setText, and log Integer.toString of the screen sizes directly. The misspelled simperAdapter local becomes simpleAdapter. The four getSharedPreferences calls pass MODE_PRIVATE instead of 0; that constant is 0, so the files opened and their contents are unchanged, and the preference names "MLGNowifi" and "MLGwifi0" and their keys stay as they are.

For the switch I want named cases: TOOLBAR_ITEM_ADD, TOOLBAR_ITEM_CONFIG, TOOLBAR_ITEM_ENTER, TOOLBAR_ITEM_PLAY and TOOLBAR_ITEM_DELETE. Java only accepts compile-time constants in case labels, so these must be static final ints. Their values have to be exactly 0, 1, 2, 3 and 4 in that order, because the menu adapter builds items by index from the name and image arrays, and a mismatch would silently send a tap to the wrong screen. I still need to confirm they are declared in this class with those values; if not, I declare them. I prefer that to deriving behaviour from the text arrays, which would tie routing to labels that may be translated.

In the Enter branch, when the backup folder already exists, the code currently builds new File(bakbmp) and hands it to deleteAllFiles. I want to pass destDir3 instead so the same folder is not wrapped twice. That is only behaviour-preserving if destDir3 was built from bakbmp in the same branch; it probably was, since the existence check right before it concerns that folder, but I need to read the code above that else and confirm both point at the same path before relying on it. If they differ, the swap would delete the wrong folder's contents, so this is the one edit I check carefully.

Nothing else in the project should need updating: the renamed members are private or local, and removing tmpNo is safe only if nothing else in the class reads it, which I still need to check. The comments about ordering of the config reads and about finishing after each startActivity remain accurate, since the order and the finish calls are untouched.

A test should pin behaviour, not names. Tapping each toolbar position from 0 to 4 should start Register, Net, the Enter target, Play and Play respectively and finish the activity, just as now. The number field should show the stored number after launch, with 13500000000 when nothing is saved. Values written by SaveNoConfig and SaveNet should read back identically through ReadNoConfig and ReadNetConfig, and Enter with an existing backup folder should empty that same folder.